The detail screen's banner click handler gets its URL executor factory from `AppComponents` in `com.ebay.kr.base.context`. The factory is being consolidated onto `BaseApplication`. This handler should read it from there so banner taps keep navigating once the old holder goes away.

Inside `DetailBindingFunction`, a banner click casts the item to `DetailSection.Content.Banner.Item` and sends the click through `ClickTracker`. It then reads `AppComponents.urlExecutorFactory` and navigates only when that value is non-null. When the factory is null, the click is still tracked but nothing opens, as the existing comment says. That null handling should stay exactly as it is. The only thing changing is which object holds the factory: it moves to `BaseApplication` in `com.ebay.kr.ralmelix.apps`, the package this file already imports `LoginPreferences` from. So I swap the import and the one reference. I see no reason to add a wrapper or to inject the factory through the constructor for a single call site.

I still need to check that `BaseApplication` exposes `urlExecutorFactory` as a nullable static-style property, so the `factory != null` guard still compiles and still makes sense. I also need to find any other users of `AppComponents` so none are left stale. A test should assert that a banner click with the factory set navigates, and that with it unset the click is tracked and no navigation happens.